Several local names in this class describe something other than what they hold, and that makes the code harder to read and review. In the RTP/RTCP port-pairing code, the ports and requests are named as session IDs and as server and client sides. A cache directory name is called a file ID. Parameters are named builder, userId and sdkVersion_ when they hold something else. Some one-use locals in the event-priority config only add noise. I want the names to say what the values are, with behaviour left exactly as it is, so that later changes to the port-pairing and caching code are easier to get right.

The work is pure renaming plus the removal of some one-use locals. Nothing about control flow or values should move. The most misleading spot is createPipe. It opens one UdpDataChannel on port 0 and reads back the port the system bound. It then computes the partner port with an even/odd test and opens the second channel there. Finally it returns whichever channel is on the even port, with the other one attached as its rtcpChannel. Today the bound port is called sessionId, the partner is serverSessionId, and the two DataRequests are serverMain and clientMain. None of that is true: both requests are local, and the numbers are ports, not session identifiers.

I'll rename these to localPort, partnerPort, firstRequest and secondRequest, which follows what the existing comments already say. I'm keeping the finalMain and finalRemote channel names. The "final" prefix is a bit odd, but those names don't claim anything false, and touching them would widen the change for little gain. The parameter userId becomes trackId. That fits a pipe created per track better, though I should check how callers pass it, because I'm inferring the meaning rather than reading it. A parameter rename doesn't affect callers in Java, so no other file has to change.

In get(), the EventPriority locals defaultPriority, highestPriority and veryLowPriority are each used exactly once, as a map key. Inlining EventPriority.DEFAULT, HIGHEST and VERY_LOW makes the key sit next to its ConfigValue. That matters here, because the code relies on one put per enum constant and throws at startup if the map's key set is smaller than EventPriority.values(). I'm leaving the repeated null checks on flags as they are, redundant or not. Removing them is a separate cleanup, and I want this change to be obviously behaviour-preserving.

The smaller renames follow the same rule. In onConfigure, builder becomes seekInfo. In createFactory, sdkVersion_ becomes id, which is a neutral name since the body ignores it anyway. In copyUriToCache, fileId becomes dirName, because the UUID string names a subdirectory and not the file; the comment explains why each copy gets its own random directory. The Base64 result s becomes encoded. The string passed to NullChecks.checkExpression stays "encodeToString(...)", because it names the call, not the variable.

The edge cases to watch in the rename are the ones where a mistake would change behaviour silently. In createPipe, the parity test that decides which channel to return must still read the locally bound port, not the partner port. The partner formula must still map even to plus one and odd to minus one. In get(), each key must still pair with the same ConfigValue: DEFAULT with 30000 and 86400000, HIGHEST with 1000 and 86400000, VERY_LOW with 86400000 twice using idleFlags.

For tests, existing coverage should pass unchanged, since nothing observable moves. If anything is added, the useful checks are two. First, createPipe returns a channel whose local port is even and whose rtcpChannel sits on the adjacent odd port. Second, get() produces a map with an entry for every EventPriority constant, each carrying the intervals listed above.